The list screens build their content from a composite adapter. Today they refer to the same layout-helper and sub-adapter concepts through several unrelated local names: layouts.ArrangementDecoration, layouts.DownloadItemModel, j_2/h_2, ForumContentAdapter in two packages. The names say nothing about what the objects are, differ from file to file, and do not match the vlayout classes the composite adapter is built on. I want every screen to speak that library's own vocabulary, for helpers and for adding items and reading counts, so the code reads consistently and the types line up. Grid, paging and insertion behaviour must not change.

In this observer, the home-videos branch, the search-records branch and the search-videos branch all build sub-adapters and append them to a CompositeVideoAdapter. Each sub-adapter except VideosTitleAdapter gets a layout object. Other single rows get a new DownloadItemModel. Grids get an ArrangementDecoration that takes a column count, and in the home branch it has its autoExpand, vGap and hGap fields written directly. The code then appends with addAdapter, reads the adapters list, and reads a public itemCount field to work out where the new rows begin.

The trouble is the naming, not the behaviour. DownloadItemModel is actually a linear layout helper, and ArrangementDecoration is a grid layout helper. Other screens use j_2, h_2, grid.ArrangementDecoration and two different ForumContentAdapter types for the same ideas. Because each file carries its own alias, a reader cannot tell that they are one concept, and the constructors of VideoGridAdapter2, HorizontalVideoItem2, HeaderAdapter and the rest cannot be typed against something shared. The fix is to use LinearLayoutHelper and GridLayoutHelper from com.alibaba.android.vlayout.layout directly. On the composite adapter I switch to addItem, items and getItemCount(), the names the other screens are moving to as well.

I considered keeping the local classes and only renaming them, but that still leaves a parallel hierarchy next to the library that the composite adapter already depends on. Using the library types also means the grid settings go through setAutoExpand, setVGap and setHGap instead of writing raw fields, which is the library's own interface. For the count, I prefer getItemCount() to a public field. The insertion maths depends on that count being current right after the appends. A stored field could lag behind, while the method is probably computed from the children. That point still needs a check inside CompositeVideoAdapter.

The values must carry over exactly. In the home grid the column count is still derived from the screen width in dp, with 3 on the final else branch. autoExpand stays false, and both gaps stay dp(14). The search-records grid still gets GridLayoutHelper(getArrangementSize()) with no gap settings. The search-videos grids still come from createGridHelper with the span count, and the layout id stays 2131493097. The count bookkeeping is untouched. A grid adds its own item count and then skips the shared i2++ via continue. The home insert start is getItemCount() - i2, clamped with Math.max(0, ...). The records range is still assumed to sit at the end, so every record must be appended. Only the first sort item in a batch can get the true flag.

Elsewhere, CompositeVideoAdapter itself has to expose items, addItem and getItemCount(). Every sub-adapter constructor that accepted DownloadItemModel or ArrangementDecoration has to accept the vlayout helper types, including VideoTypeItem, HorizontalVideoItem2, HeaderAdapter, HomeSlideAdapter, VideoRankItem, VideoTypeHeaderItem, SearchSortItem and VideoGridAdapter2. createGridHelper in SearchVideosFragment probably has to return GridLayoutHelper. SearchRecordsObserver, AllVideosActivity and PlayerRecordsActivity need the same switch, with DelegateAdapter.Adapter as the element type wherever lists of sub-adapters are held. Any leftover reference to the old names should fail to compile, so the build will catch stragglers.

A test should check three things. First, after a non-first page is appended, the notified insert range starts at the previous total and spans exactly the added rows, with grids counted by their video count. Second, the home grid helper ends up with the expected span, autoExpand false and 14dp gaps in both directions. Third, the empty-result path adds exactly one header item to the adapter.